The pulse animation in PulseRunnable builds its two scale animators under the opaque names a1 and a2. Readers have to parse the property strings to know which axis each one drives. The code should say plainly that one animator scales X and the other scales Y, and the pulse itself should behave exactly as it does now.

Right now run() sets the empty star image from host.emptyStarRes. It then creates two ObjectAnimators on the view, one for "scaleX" and one for "scaleY", each going 1.0 to 1.2 and back to 1.0. It plays them together in an AnimatorSet with host.animDuration, attaches an AnimatorEndListener that counts the pulse toward host.clickState, and starts the set. The only problem is readability: a1 and a2 carry no meaning. I'll rename them scaleX and scaleY after the property each one animates and update the play(...).with(...) call to match.

I'm keeping this a pure local rename. Property strings, values, duration, listener and ordering all stay as they are, so behavior is identical and no other code depends on these locals. Naming a local after the property string doesn't clash with anything in the method. There's nothing new for a test to pin down. Any existing check that the pulse fires the end listener and updates clickState should still pass unchanged.